The Alipay binding screen works, but its code is hard to read. Toast, SharedPreferences, JSONObject, the HTTP helper and the OkHttp callback types are all written out with full package names. The click handler opens the same "app_prefs" preferences a second time. The saved account and name go through null checks that cannot matter, and MODE_PRIVATE is read through the activity instance. I want this tidied into ordinary, readable Java with exactly the same behaviour: same toasts, same request, same cached values after a successful bind. Nearby classes should get the same small cleanups.

Today onCreateView in BindAlipayFragment reads "app_prefs" into a local prefs. If an Alipay account is stored, it hides the bind button and fills and disables the two fields. The bind button's listener first checks that both fields are filled. It then opens "app_prefs" again as prefs2 and reads userId from it. It builds a JSON body and posts it through HttpUtil.postJson. In onResponse it parses code and msg, shows msg in a toast, and on success writes alipayAccount and realName into prefs2. All of this works. The problem is only noise: every use of Toast, JSONObject, HttpUtil, Callback, Call, Response, Activity and SharedPreferences carries its full package name, and getActivity().MODE_PRIVATE reaches a static constant through an instance.

My plan is to import those types and use their short names. I will replace the instance access with Context.MODE_PRIVATE, which is the same constant. None of these names clash with anything else in the file, so plain imports are fine and an alias-like workaround isn't needed. java.io.IOException is already imported, so the file has a mixed style today. This makes it consistent.

The second preferences lookup is the one real structural change. prefs2 opens the same file, "app_prefs", with the same mode as prefs. I'll drop it and read userId from prefs directly. That also means the success path inside runOnUiThread writes to prefs. prefs is assigned once and never reassigned, so it is effectively final and can be captured by both the click lambda and the nested UI lambda. I considered keeping a separate lookup inside the listener in case something else edits the file in between. But SharedPreferences for a given name is probably a shared instance within the process, so reading through the outer reference sees the same data either way.

The null guards are the other small item. account != null ? account : "" sits inside a branch that already requires !TextUtils.isEmpty(account), so account cannot be null there. name is read with a default of "". A stored null is probably not possible because putString with null removes the key. So I'll pass both values straight to setText. If that assumption were ever wrong, a null passed to setText would probably just show as empty rather than crash. I'm still a little cautious here, but the guard on account is plainly dead. Everything else stays as is: the "null" string check, the Integer.parseInt(userId) inside the try, the toast texts, the endpoint, and the unbind stub that only shows a toast.

The same kind of tidying goes into a few neighbours. BindAccountActivity gets a Toast import in place of its qualified calls. RewardVideoAdMng and FullScreenVideoAdMng pass their showCustomExt string literals straight to the builder instead of through a throwaway local. GoldFragment calls showWebviewFragment, showWithdrawFragment and getAdManager on an inline cast of getActivity() instead of first assigning it to a local. Each of these is behaviour-neutral, and I'll keep them that way rather than slip in logic changes.

Since nothing should behave differently, verification comes down to compiling cleanly and walking through the flows. A check should confirm these things. With a stored account, the fields are prefilled and disabled and the bind button is hidden. With empty fields, the "请填写完整信息" toast appears. With no userId, "用户未登录" appears. After a response with code 0, alipayAccount and realName end up in "app_prefs". A network failure shows "绑定失败，请检查网络".